When the firmware connection settings form is open and the user taps the passcode button, then rotates the device while the access-code prompt is up, the code they type afterwards does not reach the recreated form. The prompt should survive rotation, and its value should land in the new form's device-passcode field.

The firmware connection settings form is a dialog fragment, FirmwareConnSettingsFragment, found by the tag "FirmwareConnSettingsFragment". Its passcode button, fw_settings_passcode_button, opens a separate text prompt. After activity.recreate() the fragment manager rebuilds the form, but the prompt's result probably still points at the old form instance or its old views. So the typed value goes nowhere visible. The fix is to have the prompt find its target through the fragment manager by tag, or through a fragment result, when it confirms. It should not capture a reference to the form's views. That lookup works no matter how many times the activity is rebuilt.

The test should model the real sequence. It connects to firmware 3.14, opens the form, taps the passcode button and recreates the activity. It takes the latest dialog as the code prompt and reaches the form through the prompt's owner activity, so it gets the recreated instance. It waits up to 15000 ms for config_dlg_form to become visible, since the form loads asynchronously after recreation. It then enters "turned" and presses the positive button, and asserts that fw_settings_device_passcode shows "turned". Waiting for the form first matters: a value written before the form loads could be overwritten when the load finishes.